The cloud test covers single stories well enough, but it does not cover an album the user has collected. Today nothing checks that several stories from a collected album can be sent to the device in one go, or that sharing an album publishes a post of the album type with the right id. Both paths need coverage so regressions in them get caught.

The existing test opens the cloud list, sends a single story to device "706", and checks that the device queue holds one entry of type "3". It then shares the story in row 2 and checks the post's intro, detailId and fromType "0". The collected album in row 1 is never exercised. I want to add two steps. First, open row 1 into CollectionStoryListActivity and wait until the adapter reports 4 stories. Then enter selection mode via story_title_btn, tap rows 1 and 2, and press download_relative. Since that sends two stories together, the queue should go from 1 to 3, so waiting for length 3 checks that both arrived, not just one. This fits naturally right after the single-story push, which already leaves the queue at 1.

Second, after the story share, I share the album from row 1's overflow menu. The story share has already created one post for this uid, so I wait until there are 2 posts filtered by user_id. Filtering avoids being thrown off by seed posts that belong to other users. The last post should have type "1" and a detailId equal to the first entry in store.cloudAlbums for uid. I reuse the existing follow, click, menu and waitFor helpers, and I change no app code.